Device and network helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers import one or the other, and some import both. The project should reach brand lookup, OAID fetching and network checks through DeviceUtils alone, so there is one place to look and maintain.

In the clear-image activity, the background extraction call passes DeviceUtils2.getBrandId() as the first argument to ExtractImags, even though the file already imports DeviceUtils. The same split runs through the project. App calls DeviceUtils2.fetchOaid next to DeviceUtils.getDeviceId, and the payment activities call DeviceUtils2.isNetworkAvailable. I am folding everything into DeviceUtils, and I am not moving things the other way, because DeviceUtils is the class App and the clear-image activity already depend on. That leaves one import per file and no duplicate names.

In this file I point the brand lookup at DeviceUtils.getBrandId() and drop the DeviceUtils2 import. The other arguments to ExtractImags and the surrounding try/catch stay as they are. This only works if DeviceUtils really has getBrandId, fetchOaid and isNetworkAvailable with the same behaviour, which I still need to check. I also need to search for any remaining DeviceUtils2 references before I remove that class. A test should check that the brand id passed into extraction matches what it was before.